FTP work in the file manager and the FTP tab starts loose background threads that all drive the one shared FTP client at the same time. A directory change can race the listing that follows it, and uploads or downloads can overlap other commands. The FTP connection can only handle one command at a time, so its work should run one piece at a time, in the order the user started it. Results that depend on an earlier step, such as listing after changing directory, should then be reliable.

Right now every FTP operation in FileManger, including load(), upload() and SetDirectory(), spins up a fresh Thread and calls start(). They all use MainActivity.mFTPClient, and that client takes one command at a time. SetDirectory is not awaited, so a load() fired right after it runs alongside it. The listing may then come from the old directory, or the two command streams can interleave on the control connection. ftpmanager has the same pattern in its directory lookup, directory change, transfers and delete paths. I could lock the client, or have SetDirectory call load itself. A single-threaded executor in MainActivity next to mFTPClient is simpler: one thread, FIFO order, and each call site only swaps start() for execute(). The existing Thread subclasses are just Runnables, so they go in unchanged. Results still come back to the UI through runOnUiThread.

The comments that say "its own thread" or "runs alongside it" have to be updated. The SetDirectory comment should say a following load() now runs after it. The ftpmanager comments saying the returned status or working directory is stale stay true, because the call still returns before the queued work runs. Tests should check that a directory change followed by a load lists the new directory. They should also check that uploads and downloads land correctly. Each test needs a fresh server home so leftover files from one test don't leak into the next, and the back-to-logout check can be shared by both managers.